On the add-car screen, the pickers for car model, fuel type and kilometres driven all open under the title meant for choosing a brand. The user sees "select brand" while picking something else, which is confusing. Each picker should show a title that names what is being picked. Separately, if a server reply arrives after the user has left the screen, the screen's reply handler still runs against a detached fragment and can crash the app. A late reply should simply be ignored.

In AddCarFragment, the model, fuel and kilometre pickers build their bundle with Constants.KEY_TITLE set from R.string.selectbrandname. That looks like one copied block that was never adjusted. The fix is to point each picker at its own string: selectmodelname, selectfueltype and selectkilometers. I need to confirm these resources exist in the strings file and add any that are missing, or the build fails. I will leave the result-code routing alone, because the bundle's result code (2 for fuel, 3 for kilometres) decides which field receives the pick, not the request code.

The crash risk is in receivedAPIResponse. It runs whenever the network layer calls back, including after the fragment is detached. At that point getActivity() returns null, and any getActivity() call inside the handler throws. A local try/catch around single calls would spread across every branch. A single early return at the top of the handler, when getActivity() is null, covers every tag at once, including URL_ADD_USER_CAR and any other tag this screen handles. A late reply has nothing left to update, so dropping it costs nothing. I will keep the log line before the check so late replies still show up in logcat. The same guard belongs in the other fragments that implement APIResponse. RatingReviewPopupFragment still needs to set its review flag before it returns.

A test should open each picker and assert the title shown: model, fuel and kilometres each get their own title, and brand keeps selectbrandname. A second test should deliver a response after the fragment is detached and check that nothing throws.